When a comment is tapped in the favourites list or in the search results, nothing opens, while a fan-wall post opens the wall. The updates list already opens the wall for comments, so comments should open the wall here too. A show-photos favourite should still open nothing.

In FavoritesList, clicking a row of type fanwall, comments or showphotos returns early, since these have no feed to fetch. Before returning, it starts FanWall only when the type equals "fanwall". A comment therefore does nothing, although the updates list sends comments to the wall. The fix is to flip the inner test so that every type in that group except "showphotos" starts FanWall. The outer check stays as it is, and show photos still just return. The comment above the branch also needs rewording. SearchResultsList has the same gap, and there both fanwall and comments can simply start FanWall with no inner test.

For tests, the favourites fixture probably needs an extra comment row. That raises the expected counts by one, including the count after a delete. A tap on that row should resolve to FanWall. A search that returns a comment result should also open FanWall when tapped.